When a PictureView is reused for a different picture while a blur is still running in the background, the finished blur can be shown on the wrong picture or replace the current blurred bitmap. Stale blur results should be dropped and freed, and bitmaps should never be recycled while still displayed.

Right now blurBitmap writes the blur output straight into the blurredBitmap field from the background thread. In onFinish it checks only the blur flag and whether blurredBitmap is null. If blur is still true but the view has since been bound to another picture, the old picture's blurred image is displayed anyway. The background write also overwrites blurredBitmap before the UI thread has a chance to recycle the previous one, so that bitmap is probably leaked. In the "no longer blur" branch, recycleBlurredBitmap runs on the field, which by then already holds the new result, so the wrong bitmap can be freed.

I'll capture the current picture when blurBitmap is called and keep the blur output in a local field of the task. On finish, if blur is off or picture no longer matches the captured one, I recycle only that result. Otherwise I call setImageBitmap with the result, recycle the old blurred bitmap, and only then assign the result to blurredBitmap. Recycling after setImageBitmap means the old bitmap is no longer attached when it is freed. A null result has to be handled in both branches. A test should rebind the view during a blur and check that the new picture's image stays on screen and the stale result is recycled.